When the system cancels or interrupts a permission request, the result callback arrives with empty permission and grant arrays. Today the request is then reported as granted even though nothing was granted. Callers should instead get a denial or rationale result for the permissions they asked for, so they don't go ahead without access.

In `PermissionFragment.request`, the permissions not yet granted are passed to `requestPermissions`. `onRequestPermissionsResult` builds `denied` by filtering `permissions` on `grantResults`. When Android interrupts the request, for example because the user backs out or another request takes over, both arrays come back empty. `denied` is then empty and the `when` block posts `PermissionResult.Grant`. The fragment has no record of what it asked for, so it cannot tell the difference.

I'll keep the denied array in a private `pending` field when the request goes out. When `grantResults` is empty I'll use that list as the denied set, so the existing branches choose Rationale or the remaining denial result from `shouldShowRequestPermissionRationale`. I check `grantResults` instead of `permissions` because the indexed filter reads from it. The normal path does not change. The request comment says each request answers on its own LiveData, so overlapping requests probably need a look at whether `pending` can be overwritten. A test should feed empty arrays after a request and expect a non-Grant result that lists the requested permissions.